Tapping "register" on the login screen does nothing, because openRegistration is a no-op. Users cannot get from login to registration at all. The tap should open the registration-type chooser, with the types loaded from the backend, so new users have a path to sign up.

Right now the generated DaggerRegistrationComponent only knows how to inject RegistrationChoiceItemDialog and PinLoginFragment. RegistrationFragment has an @Inject registrationPresenterFactory field and a @ProvidePresenter method that calls it. Nothing fills that field, so the fragment can't be opened from LoginPresenter. The RegistrationComponent interface is gaining inject(RegistrationFragment) and a RegistrationPresenterFactory fun interface, and RegistrationDependencies is gaining a registrationTypesRepository() dependency. The component implementation has to match them. I'm following the PinLoginFragment pattern: assign a lambda that takes the router the fragment passes in and builds RegistrationPresenter with the repository from registrationDependencies. The router is wrapped in a factory rather than injected because only the screen knows its host's router. The repository comes through Preconditions.checkNotNullFromComponent, so a null provider fails loudly.

Elsewhere, AppDependencies has to provide RegistrationTypesRepository. The fragment's imports and router call also need fixing. LoginPresenter.openRegistration navigates to RegistrationFragment. A test should check that injecting RegistrationFragment sets the factory, and that the presenter it builds requests the types on first attach with the register button off.